The admin screens, including the export action, still take the general app view model, even though they only serve admin features. They should be typed against an admin-specific view model, so that admin-only operations sit in one place and the admin UI depends on just that.

ExportAction holds its view model in the `$viewModel` field, typed as AppViewModel, and `invoke` reads it into a local before handing the work to the job. Other admin composables pass the same view model around: OrderContent2, RdvScreenContent, MenuLazyContent and TableInfoContent. They call things like `text`, `localized`, `submit` and `dismissMessage` on it. Since these admin classes are being moved to AdminViewModel together, ExportAction has to follow. Otherwise the caller that builds it would hand over a type the constructor doesn't accept.

The change is only to the type: the field, the constructor parameter and the local in `invoke`. Parameter order, field assignments and behaviour stay the same, and I'll keep the parameter name `appViewModel` to keep the edit small. I still need to check that AdminViewModel provides whatever export call `invoke` makes further down. Method references such as `AdminViewModel.class` in RdvScreenContent need the new owner class, or they would fail at runtime. A test should build the export action with an AdminViewModel and confirm the export is still handed to the job.